The capture button's single listener field `u` is typed inconsistently: the animator listener reads it as a record listener, while the countdown timer reads it as a progress listener from another package. Callers need one listener type that covers record start, record stop and progress.

Right now `CaptureButtonAnimatorListener` reads `captureButton.u` as an `app.capture.CaptureRecordListener` and calls `onRecordStop()` when `a` is 3, or `onRecordStart()` on the other path. `ProgressCountDownTimer` reads that same field as `capture.CaptureProgressListener` and calls `onProgress(millisUntilFinished)`. One field cannot carry two unrelated declared types, so the field and its readers have to agree on a single type. I am unifying on `app.capture.CaptureListener`, which has to declare `onRecordStart`, `onRecordStop` and `onProgress`.

I am not keeping two interfaces joined by casts. That would push type checks into every caller. In this file only the import and the two local variable types change. The null checks stay, and so does the flow around `a` (stop when it is 3, then 4; start, then 5). `CaptureButton.u`'s declaration and every implementer of the old interfaces probably need updating too, and that still needs a look. A test should check that a single listener receives start, stop and progress callbacks, and that a null `u` skips them quietly.